The screen-content lambda class and its neighbours are hard to read because their types and calls use unclear short names. Examples are s75, e75, cr2, h95 and gac, plus methods R, U and l. ResourceSupplier is also misleading, since the value is just a no-argument callback. Reviewers cannot tell at a glance that this is a two-argument composable function taking a composer and change flags. I want these classes to use the standard function, composer and unit names, with no change in behaviour. Rendering and skipping decisions must stay exactly as they are.

ScreenContentLambda11 implements s75 and overrides l(Object, Object). It carries a state, three ResourceSupplier actions and three e75 handlers. The mode field is 1 when the eight-argument constructor with the trailing int is used, and 0 for the seven-argument one. In mode 0 it casts the first argument to cr2 and then to h95. It decodes the flags, so shouldCompose is (flags & 3) != 2 and forceFlag is flags & 1. If R(forceFlag, shouldCompose) holds, it calls ScreenContent.render; otherwise it calls U(). Mode 1 ignores the flags and renders with ScreenComponents.interleaveBits(1). Both modes return gac.a.

None of the logic is wrong. The problem is that the names hide what the class is. s75 is a two-argument function interface and l is its invoke. e75 is a one-argument function, and ResourceSupplier is really a zero-argument one. cr2 and h95 are the composer interface and its implementation. R asks whether the body should execute, U skips to the end of the group, and gac.a is the unit value. I'll rename these in place: Function2, Function1, Function0, Composer, ComposerImpl, shouldExecute, skipToGroupEnd and Unit.INSTANCE.

Java has no type aliases, so I can't layer friendly names over the old ones. Wrapper or adapter types would add allocation and indirection to every recomposition just for readability, which is the wrong trade. The class also packs two call shapes behind a mode field. Splitting it into two classes is tempting, but that would change how callers construct it, so I'm keeping the structure and only renaming.

The renames cannot be done in this file alone. ScreenContent.render receives these same handlers and composer, so its signature has to move to Function0, Function1 and Composer at the same time. ScreenContent itself, DepositLabelComposable, SwitchInvoker and other classes share s75, e75, cr2, h95 and gac, so they change together. Casts such as (ResourceSupplier) nextSlot after rememberedValue() become (Function0). Those casts only hold if every stored callback really implements the renamed interface, which I still need to confirm at each remember site. Any caller still passing an object typed by the old names will stop compiling, which is the signal I want. The doc comments here still say l, R and U. That wording needs a separate look so it matches the new names.

A test should fix the behaviour that must survive. For the seven-argument constructor (mode 0), flags of 2 must call skipToGroupEnd and never render. Flags of 3 must call shouldExecute(1, true) and render with changed value 0. For the eight-argument constructor, any flags must render with interleaveBits(1). Both paths must return Unit.INSTANCE. Passing all six callbacks through to render in the same order would catch any swap of firstAction, secondAction or the handlers during the signature change.